The practice fragments turn a question's or answer's string array into one string in two different ways: some call StringUtils.arrayToString, others StringUtils.toPlainText. This text is used as the audio lookup key, the spoken text, the displayed prompt and the answer check. If the two helpers ever differ, the same answer can miss its audio or fail the check. All screens should build this text one way.

In the Chinese fill-in choice fragment, the filled sentence is built as chinesePrefix, then StringUtils.arrayToString of the answer, then chineseSuffix. That same string is used in three places. It is passed to playAudio in bindData. It is passed to setAudioKey. It is written into the audio path map so it points to the audio stored under fillBlankText.getChinese2(). All three must produce exactly the same string, or the key written to the map won't match the key read back. The other choice and input fragments join their arrays the same way, but some use arrayToString and some use toPlainText. I'm switching every call site to StringUtils.join. The map keys and the BaseChoiceFragment.checkAnswer comparison then all depend on one function.

I need to confirm that join produces the same text the audio map was built with. Probably that means concatenating with no separator, so "我" + "爱" + "你" gives "我爱你". I also need to check how join handles null or empty arrays. A test should check that the filled-sentence key resolves to the stored audio path, and that checkAnswer matches a multi-element answer.